The day and next-week date ranges built for epoch-based queries are inaccurate. The start boundary keeps the current seconds and milliseconds, so records stamped in the first moments after midnight are missed. The end boundary keeps them too, so it falls short of the true end of the day. The ranges should cover each full day precisely, from midnight to the last millisecond.

Today the code takes Calendar.getInstance() and, for the "epoch" type, sets only MINUTE and HOUR_OF_DAY before reading getTimeInMillis() for the start clause, then sets 59 and 23 for the end clause. SECOND and MILLISECOND still hold whatever the current time had. That means "midnight" is really 00:00:ss.mmm and "end of day" is 23:59:ss.mmm, so rows in the leading seconds are dropped and rows late in the final minute are cut off. The next-week branch has the same flaw: after moving to the week start with nextWeek.add and then adding 6 days for the end, only the minute and hour are reset.

I'll explicitly zero SECOND and MILLISECOND for the start and set them to 59 and 999 for the end, in both branches, next to the existing field sets. Building a fresh calendar and calling clear() is an option, but it would lose the date already computed, so resetting the fields in place keeps the code simple. A test should confirm that the start value is divisible by 1000 and sits at local midnight, and that end minus start equals one day minus 1 ms for today, and seven days minus 1 ms for next week, except across a DST shift.